The coin store is the entry point to the "my coins" screen and the points-to-coins exchange screen, but only the coin store's own tests can drive it. New tests for those two screens, in other packages, need to open the store and tap products the same way, without copying the logic.

CoinStoreTest already has two helpers. openStore taps the coinStore tab, finds the CoinStoreFragment and waits for its grid of a header row plus the given number of products. tapProduct scrolls that grid to a product by name and taps it. Both are package-private statics, so only tests in the coinstore package can call them. The new MyCoinTest in the mycoin package and ScoreExchangeTest in the scoreexchange package both have to reach the store first: they call openStore(main, 5) and then click muCoinBtn or exchangBtn.

The smallest fix is to make both helpers public and leave their bodies as they are. I could move them into AppRunner or a new shared helper, but they depend on CoinStoreFragment and on the store grid's layout, so they belong with the store test. tapProduct is not called from the new tests yet. Making it public now keeps the two helpers consistent. The real check is that the new tests compile and pass against these shared helpers.